The shared result type in `platform` is named `Result2`. The name says nothing about what the type is, and it reads like a leftover next to Kotlin's own `Result`. The type should carry a descriptive name, `ApiResult`, with the same `Success` and `Failure` cases, so that call sites and tests say plainly what they match on. Behaviour should not change.

Across the test suite, room activity, members, chat, games and family code all cast or check against `Result2.Success` and `Result2.Failure`. They read `.value` on success and `.error` on failure. The type is a sealed-style result from `platform`, and its name is the only problem. I am renaming it to `ApiResult` and leaving the shape alone: the same `Success(value)` and `Failure(error)` cases, and the same equality, so `assertEquals(ApiResult.Success(null), ...)` still holds in the past-activity test. I could add a typealias `Result2 = ApiResult` to keep old callers compiling, but that would leave two names for one thing. Since every user is in this project, a straight rename is cleaner.

The declaration in `platform` has to change, along with every production caller and every test that imports `platform.Result2`. That includes this activity view-model test and the member, chat, game and family tests, plus probably the view models and services that produce these results. Any `when` branches or extension functions on the old name need checking too, and so does reflection or serialization keyed on the class name, since the rename might affect it. No behaviour should move. The existing tests already pin that down: success values such as `activityId` 9, failure on room id -1, and `Success(null)` equality must still pass under the new name.